Event reminders built by the notification worker never reach the user. The worker prepares an intent that should open the main screen for the event, but nothing is posted. Reminders should appear, and tapping one should open the app at that event.

Today NotificationUtils.showNotification takes only a context, title and body. It sets the title, text and small icon, then posts under NOTIFICATION_ID, with no content intent. So any notification it posts does nothing when tapped. In NotificationWorker the reminder code builds an Intent for MainActivity carrying EVENT_ID_EXTRA, then drops it, so no reminder is shown. To fix this I add an overload that accepts a PendingIntent and passes it to setContentIntent. The old three-argument method delegates to it with null, which leaves existing callers with no tap action, as before.

The worker wraps its intent with PendingIntent.getActivity. It uses the event id as the request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, since newer Android versions require a mutability flag. Distinct request codes keep each event's extras separate. One catch remains: every notification still posts under the same NOTIFICATION_ID, so a later reminder probably replaces an earlier one. A test should check that running the worker posts a notification, and that its content intent opens MainActivity with the right EVENT_ID_EXTRA.